Drawable resources are put on image views through several different helpers from the appbase extensions. The cart item's check icon uses one, and the one-tap login type icon uses another. This makes behaviour and call sites inconsistent. Local drawable resources should be shown through a single shared way everywhere, so the check icon and other icons render predictably and the code is easier to keep consistent.

Today CartItemHolder's onSelectedChanged sets the check icon with loadImageResource. It picks between dress_mall_icon_shopping_cart_checked and dress_mall_icon_shopping_cart_uncheck based on item.selected.selected. OneTapLoginWindow's typeIcon uses setImageRes. These are separate extension helpers doing the same job of showing a local drawable. I want one entry point, loadDrawableRes, and I am moving both call sites onto it and swapping the imports. I could keep either existing helper and point everything at it. But a name that plainly says "drawable resource" reads better, and other callers in the project probably need the same switch, so I still need to search for remaining uses of the old helpers.

The selection logic, the reporting call, and its arguments stay exactly as they are. Only the way the icon image gets set changes. I still need to check how loadDrawableRes behaves on a recycled view whose earlier image load is still pending, since the check icon flips often. A test should toggle the selected state and confirm the checked or unchecked drawable appears each time. It should also confirm the login type icon shows the resId returned by createSmallIconInfo.